The copy/cut progress dialog shows the wrong totals. The "done/total" counter and the overall bar are measured against the number of items the user picked, but the transfer runs one task per entry made from those items, and that count can differ. The counter can then read something like "7/3", and the bar can be capped at or rounded up to 100% while copies are still running. I want the counter and the bar to be based on the real number of transfer tasks, and the bar should reach 100% only once every task has ended, whether it succeeded or failed.

Right now the progress callback adds `successfulTasks.size()` and `errorTasks.size()` to get `finishSize`. It divides that by `mCopyFileNode.size()` using `UtilTools.getRoundDecimal(..., 2)`, multiplies by 100, caps the result at 100, and prints `finishSize + "/" + mCopyFileNode.size()`. The denominator is the number of selected nodes. The tasks, though, come from `TransferConversionUtil.fileNode2TaskInfo(mCopyFileNode, mDesPath, mDestIsLocal)`, and the existing comment already says those two counts may differ. The cap at 100 hides an overflow in the bar but not in the text. A near-complete ratio rounded to two places can also land on 1.00, and it is not clear to me whether that can happen before every task has ended. The code after the `roundDecimal == 100` check runs as soon as the value hits 100, so hitting it early is a real problem.

I'll store the size of the `copyTaskInfoBeen` list in a new field, `mTaskCount`, right where the list is built. That is before the tasks are queued and started, so the callback never reads a stale value. `mTaskCount` becomes the denominator for both the bar and the counter text. Another option is to keep `getRoundDecimal` and only swap the denominator. I'd rather compute `Math.floor(finishSize * 100.0 / mTaskCount)`. Rounding down means the bar moves in whole percent and reaches 100 only when `finishSize` equals the task count. That fits the completion check. I'll keep the cap at 100 as a cheap guard in case more tasks are reported finished than were created. I'll update the comments to match.

Edge cases: if the task list is empty, the division gives NaN or infinity. The callback probably never fires with no tasks, but that is worth checking. Failed tasks still count as finished, so a run with failures still reaches 100.

A test should check three things. First, selecting fewer nodes than the tasks they produce shows "n/taskCount". Second, when all but one task are finished the bar stays below 100 and the completion branch does not run. Third, with all tasks done, some of them failed, the value is exactly 100.